The Util helpers that build MediaInfo objects for live Keertan streams and Nitname entries no longer compile. MediaInfo's constructor parameters are now called name and liveAudioSource rather than id and uri. These call sites need to match so the app builds and the playlists are built as before.

Today two places in Util construct MediaInfo with named arguments id and uri. The live Keertan list passes it.name and it.liveAudioSource, then applies title and a "Live Keertan" subtitle. The Nitname list passes displayName and an empty string, with a "Nitname" subtitle. MediaInfo's constructor now takes name and liveAudioSource, so I rename the named arguments and keep the values exactly as they are. I rename rather than switch to positional arguments because named ones keep the meaning clear and guard against parameter order changes. The !! assertions stay as they are. The empty liveAudioSource for Nitname entries stays too.

Util also needs PrefeUtil, which is now reached through its INSTANCE object, so I add an import aliased to PrefeUtil. The existing references then keep compiling. Other callers of MediaInfo probably need the same rename and still need a look. A test should check that the built MediaInfo carries the right name, liveAudioSource, title and subtitle for both lists.